The test fixture marks the library's IP lookup as already started by setting a flag named `enabled` on `DialogHelper`. That name says nothing about what the flag means, so readers of the fixture and of the library code misread it. The flag should get a descriptive name.

In `SdkFixture.startWithAds` I set `app.norrelia.DialogHelper.enabled = true` before registering. The KDoc says the same thing. What the flag actually does is tell the library that the IP lookup the config answer would start counts as already begun. Its URL is hidden, so the test can't let the lookup run for real. Calling it `enabled` hides that meaning, and someone could easily take it for a general on/off switch for dialogs. I'm renaming it to `ipLookupStarted`. I'd rather change the field's name than only add a comment in the fixture, because the library's own code reads the field too and should be just as clear.

The rename has to happen in `DialogHelper` itself and at every place that reads or writes it. I still need to search the project for other uses, including other tests. The KDoc reference changes along with the assignment. Behaviour stays the same: the value set here is still `true` at the same point, before the pref wipe and `register`. Existing tests that wait for `AppContext.sdkInitialized` should pass unchanged, and that is what confirms nothing shifted.